The start run's tap script (start.taps) can express taps, Back, typed text and drags, but it has no way to press and hold a finger in one spot. Some game screens need a long press, so those flows cannot be scripted and captured. I want a "second:x,y~ms" entry that holds at x,y for ms milliseconds. The class comment should also document the drag form, which works but is not described.

StartRun walks the ';'-separated start.taps entries and picks an action for each one with full-string regex matches. A "x,y>x2,y2" entry is split on commas and '>' and sent to GameHost.drag. A plain "x,y" entry goes to GameHost.tap. Back and text are handled in branches I haven't traced here, but anything unmatched probably ends up as typed text. So an entry like "120,300~800" today probably gets typed into an input field or misread instead of being pressed. The class Javadoc lists tap, back and text but leaves out drag.

I'll add one more branch matching "\d+,\d+~\d+". It splits on commas and '~', parses the coordinates as ints and the duration as a long, and calls GameHost.hold. This keeps the existing colon-prefixed, one-token style, so nothing else in the parser needs to change. Because matches() must cover the whole string, the new pattern can't collide with the tap or drag patterns. Placing it beside them still keeps the coordinate forms together. I still need to confirm that GameHost.hold exists with an (int, int, long) signature. I also need to check whether it blocks for the whole duration, since that shifts the timing of the entries after it. A test should check that "2:100,200~800" causes exactly one hold at (100,200) for 800 ms, and that plain "x,y" entries and drag entries still produce a tap and a drag as before.